When the stored person record exists but contains no entries, the screen never leaves its loading state and is not treated as a new entry. Separately, deleting the last row leaves its category and level selections behind, so stale values can reappear or be saved.

In the loading path, when a stored memberPersondb is present, the code walks its entries, counts them into haveNumber and triggers key lookups such as present.getKEY for each category. Success is only set directly in the branch where there is nothing stored. If the stored data has zero entries, probably no lookup callback ever arrives, so the pager stays loading and isEdit keeps its edit value. I clear isEdit and set LoadResult.success when haveNumber is 0, so the screen behaves like a fresh form.

For row removal, evaAdapter.remove(number) drops the row, but the rylb and sjjb arrays keep the selection at that index. I reset that slot before decrementing number. If the index is one of the originally stored rows (number < haveNumber), it goes back to the stored getZyrylb and getRyjb. Otherwise it goes to null. Resetting to the stored values matters because re-adding the row should show the stored data again. A test should cover an empty stored list reaching the success state. It should also check that after adding, editing and deleting a row, re-adding it shows the stored or empty values.